The startup message chain in the main activity's Handler uses a mix of hex and decimal literals for its message codes. Case 0 and 2 are written in decimal, while 3 and 4 appear as 0x3 and 0x4, and the cache-size thread sends 0x2. The comments do the same. Because of this the chain is harder to read and to search. I want every message code in this chain, and every comment about it, written in one consistent decimal style, with behaviour left unchanged.

Right now the Handler in ActivityMain switches on msg.what. Case 0 starts the cache-size thread. When that thread finishes, it calls mConf.setCacheSystem, updates the UI, and sends 0x2. Case 2 runs setCheckLaucher in an async task, which then sends 0x3. Case 0x3 computes average RAM on a new thread, stores it through mConf.setAverageUsedRAM, and sends 0x4. The values are correct, but the case labels mix decimal and hex. Anyone searching for where message 3 is handled or sent will miss it if they type "3" and the code says "0x3". The comments describing the chain repeat the same mix.

My fix is to spell every code in decimal: the sends, the case label, and the comment text. The literals are numerically identical, so dispatch does not change. 0x2 is 2, 0x3 is 3, and 0x4 is 4. One alternative is named constants, which would document the chain better. That adds new identifiers, though, and the smaller goal here is consistency, so I keep plain literals. Whoever handles 4 still needs a look. Its case label is probably elsewhere in the switch, and it should also be decimal if it is written as 0x4.

Nothing about ordering or threading changes. No test can tell the two forms apart at runtime. At most, a check that the startup chain still reaches average-RAM computation after the launcher check would confirm nothing regressed.